In the secret settings screen, the country pickers for launch reservation, head starts, DCT scan learn, PXD and DCT cannot be emptied. If I untick every country and press OK, the old list is kept. Clearing a picker should store an empty selection, so that testers can turn a feature off for all countries.

Each picker's OK handler in CountryConfig loops over the countries. It appends every ticked one with a trailing comma, for example "GB,IT,". It calls PrefManager.setStringPreference inside the `if (checkedCountries[index])` branch, so the preference is rewritten once per ticked country. When nothing is ticked, the write never happens and the stale value stays. I move the single write out of the loop so it always runs, and an empty selection stores "". This also drops the redundant partial writes. The final stored string for a non-empty selection stays the same.

I make the same change in all five dialogs, since they share the pattern. The Robolectric test in AccountSettingsTest seeds "launch_reservation_countries_array" with "DE,", launches SecretActivity and opens the launch reservation dialog directly. The country buttons probably appear only in the EU flavor. The test then unticks every checked row through the multi-choice listener, presses the positive button, idles the main looper, and asserts that the preference is "".